Testers currently have no way to see how the app behaves in a city other than the one the device is physically in. Location always reverse-geocodes the device's real AMap fix. A test location picked in the test location tool should be used instead of the real coordinates when the app resolves the current city, both for the one-shot location flow and for the location observable. A selection with zero coordinates should mean "use the real location", so testers can switch back. This matters for checking city-specific weather, warnings and data without travelling.

ZtqLocationTool has two paths that turn a location fix into a city. beginLocation runs a one-shot fix and then a reverse geocode, and getLocationObservable does the same inside an Observable that emits an AMapBean. In both, once the AMapLocation arrives, the code stores it in this.aMapLocation and builds a LatLonPoint straight from aMapLocation.getLatitude() and getLongitude(). It then feeds that point into a RegeocodeQuery with a 200 meter radius and latLonType. There is no hook for a chosen test point, so the geocoded city is always the device's real one.

I want the override at the point where the query point is built, not at the fix itself. The raw fix should still be stored in this.aMapLocation, so getaMapLocation keeps reporting what the device really saw. The existing accept and reject checks on the fix also stay as they are. Only the coordinates sent to the geocoder change. I'll hold a PackLocalTestLocationCity field with a setter that the test location tool can call, and add one helper, toQueryPoint, that both paths share. That avoids duplicating the condition in the two places that currently build the point inline.

The sentinel needs care. A null test point means no override. A point whose latitude and longitude are both 0 also means real location. I check that at least one coordinate is non-zero, so a point that sits on the equator or the prime meridian on one axis is still honoured. Note that an override only applies after a real fix has arrived and passed the existing checks. If the device cannot get a fix, the flow still fails the same way it does today. That seems acceptable for a testing aid.

While I'm in these lambdas I'll give the create calls explicit type witnesses: PackLocationCity for beginLocation and AMapBean for getLocationObservable. The emitters are then typed rather than inferred as Object. This fits the other generics cleanups going in alongside, such as the adapter ViewHolder type parameters. Whoever owns the test location tool still needs to call setTestPoint. Whether a selection persists across runs is worth a look on that side.

A test should pin down three things. First, toQueryPoint returns the fix's coordinates when testPoint is null. Second, it returns them when testPoint is (0, 0). Third, it returns the test coordinates when either one is non-zero. Separately, after a successful fix under an override, getaMapLocation should still return the real fix and not the test point.